In the category channel screen, two things go wrong. When a fresh first page of books is requested, an older book request that is still running can finish afterwards and put out-of-date or mixed results into the list. And on a first launch of the screen, the stored group and child selection from an earlier session is reused instead of starting at the first group. The list should always reflect the latest request, and a first launch should start from group 0, child 0.

Right now, loading page 0 posts null to bookLiveData and then subscribes to ApiRequests.getCategoryBooks. That subscription goes into the shared disposables container, and I keep no handle to it. So if the user changes category or order while a request is still in flight, the old one keeps running. Its result can land after the new reset and overwrite the list or get mixed into it. I'll keep a field, bookDisposable, holding the latest book subscription. When page is 0 I dispose of it before posting null. I'll still add it to disposables so clearing the ViewModel tears it down as before. I don't want to clear the whole disposables container, because that would also kill the unrelated parent and child loads. Requests for later pages leave earlier ones alone, since paging appends. Calling dispose on an already-finished subscription is harmless. The null check covers the first call.

In initData, the firstLaunch parameter currently has no effect on the reset. The state only resets when pageState is null, so a relaunch that keeps the ViewModel would restore the old indices. I'll also reset when firstLaunch is true, and update the doc comment to match. Tests should check two things. Starting a page-0 load while an earlier one is pending must keep the stale result out of bookLiveData. And initData(true) must produce group 0, child 0 even when pageState already exists.